In the colleague picker (GetContactListActivity), emptying the search field after a search can crash the app with an IndexOutOfBoundsException. This happens when the field is cleared while the list is still laying out a result row, such as Carol's. Clearing the field should simply bring the full list of colleagues back, with no crash, however the list's layout and the refresh overlap. This matters because clearing a search is routine, and the crash takes down the whole session screen. The private-message session test should cover this case on a phone-sized screen, where the list has room for its footer.

Today GetContactListRefreshTask does its work in doInBackground, off the main thread. There it reads every contact with contactDao.queryAll() and then clears and refills the activity's shared contacts list in place. The adapter only hears about the change later, in onSuccess, through notifyDataSetChanged and refreshSelectedGrid. So for a while the list the adapter reads from is being emptied and refilled, while the adapter still believes it holds the old rows. If the ListView is in the middle of a layout pass, it can ask for a position the list no longer has. That is the IndexOutOfBoundsException. The comment that is there now even says plainly that the shared list changes in the background and the adapter is told only later.

The cause is the data race itself, so the fix is to keep the adapter's data on the main thread. doInBackground should only read, and hold the query result in a field on the task. onSuccess, which runs on the main thread, then clears contacts, adds the held list, and notifies the adapter in the same step. The change to the data and the notification then happen together, from the ListView's point of view. I could instead try to stop layout while a refresh runs, or guard getView against bad positions. Both would hide the symptom, and the shared list would still be written from two threads. Copying the data across in onSuccess is smaller and is where the adapter expects changes. The rest of onSuccess, including the refresh-driven network page load, can follow as it does now.

Some edge cases need thought. A refresh that fails never reaches onSuccess, so contacts keeps whatever it held before. That seems better than the half-written list the current code could leave. Several refreshes can overlap if the field is typed into and cleared quickly. Each one now holds its own list, and the last onSuccess wins, all on the main thread. Other places that write contacts in the background may deserve the same look, but that still needs checking.

The test has to force the timing, because otherwise the race is hard to hit. In messageAColleagueFromTheirCard, I set an OnHierarchyChangeListener on the colleagues list. When a row containing "Carol Wang" is added while the search field still has text, it empties the field through the input connection, the way a keyboard would: select everything, then commit "". It then waits on the main thread, inside that layout, until no GetContactListRefreshTask has been running for a second. This ensures the background refresh finishes while the layout is still underway, which is exactly where the current code breaks. Afterwards the test waits until the field is empty, Carol's row is gone and no refresh is running. Then it removes the listener and carries on with the existing search for Carol and the add-participant steps.

The layout needs a screen big enough for the list to reach its footer and lay out the row. So I pin the test to w360dp-h640dp-xhdpi, a 720x1280 phone. I also update the class description to say that the list comes back when the field is emptied.